The PIN and phone screens are cluttered with redundant string conversions. They call `.toString()` on values that are already strings, and they wrap string concatenations in `String.valueOf(...)`. This shows up in the PIN-length check and in every comparison of the server's `status` and `data` fields. The code is noisier and harder to read than it needs to be, and a careless reader may think those calls do something. It should be tidied so each expression says only what it means. Behaviour must stay exactly as it is now.

In `onAddPin`, the check `String.valueOf(checkPin + txt).toString().trim().length() <= 4` converts a string into a string twice before trimming it. In the response handler, each branch reads `jsonObject.getString("status").toString().trim()`, and the status-"9" branch does the same with `data`. `getString` already returns a String and concatenation already yields one, so `String.valueOf` and `.toString()` add nothing. I drop them and keep `trim()` and the rest of each comparison untouched. The 4-character limit, the "1"/"2"/"9" status branches, the resets of `checkPin` with `onCheckPin(false)`, and the null guard on `data` all stay as they are.

The code also suggests a bigger tidy-up: reading `status` once into a local, or switching on it. I'm not doing that here. The same verbose pattern repeats across the sibling fragments, such as RegisterPinFragment, ForgetPhoneFragment and RegisterPhoneFragment, including the `String.valueOf` around the country-search query. I want one mechanical, easy-to-review cleanup applied the same way everywhere, not a restructuring that needs its own scrutiny. Other files with the same pattern probably need the same treatment, and I should grep for the rest.

Edge cases: `checkPin + txt` can never be null, so removing `String.valueOf` cannot introduce a null-pointer exception. `getString` throws on a missing key either way, so the existing catch still handles that. A test should pin down three things. A fifth digit is rejected, and a padded value like " 1 " still matches status "1". When `data` is null, status "9" still passes an empty string.